Several collaborators of the search results presenter (the network check, the session manager, the search filter, the save-search request and the job item model) now expose a different Kotlin API, so the presenter no longer builds. The presenter needs to be brought in line with the new shapes while behaving exactly as before. Loading more jobs, saving and deleting a search, marking an applied job as candidated, and persisting the jobs response should all keep working. The build is blocked until this is fixed, and the other presenters are being aligned the same way.

Right now the presenter reads its collaborators through property syntax. It uses `netConnection.isThereInternetConnection` and `sessionManager.token`. It reads the filter's id lists as `filter.benefitsIds`, `areasIds`, `levelsIds`, `localsIds` and `hiringTypesIds`. It builds `SaveSearchRequest` with named arguments `local`, `requiredBenefitsIds`, `areasIds`, `levelsIds`, `regionsIds`, `hiringTypesIds`, `isPcd` and `isPet`. It marks a job with `candidated = true`. Those members have changed on the other side. The connection check and token are now functions, the filter id lists are now getter functions, the request's parameters are renamed, and the job flag is `isCandidated`. So every one of these call sites fails to compile.

I could put property-style accessors back on those classes so this file stays untouched. The sibling presenters are moving the other way, though. TipOfTheDayPresenter, LocalPresenter, HistoricStatusPresenter and SearchDetailsPresenter between them switch to `isThereInternetConnection()`, `getToken()` and `isCandidated`. Matching that keeps one calling style across presenters and avoids a second API that only this class would use. So I update the call sites here and leave the collaborators as they now are.

The request construction needs the most care, because named arguments hide mistakes. The mapping is as follows. `filter.input` stays on `input`. `filter.place` goes to `location`. The benefits, areas, levels and hiring-types ids go to `benefits`, `areas`, `levels` and `hiringTypes`. `filter.getLocalsIds()` goes to `locals`, the slot that used to be `regionsIds`. `isPCD` and `isPET` take the filter flags of the same names. I need to check that none of these list parameters are swapped, since all of them probably share a type and the compiler would not catch it. The same applies to `getJobsList`. Its positional order must stay benefits, areas, levels, locals, hiring types, as it is today.

`saveJobsResponseInFile` is written as an expression body returning whatever `persistence.save` returns. If that now returns something other than Unit, the override no longer matches the interface. A block body that calls save and returns Unit fixes this without touching the persistence API. `recoveryJobsResponse` stays an expression body, because `saveJobsResults` is what it returns.

The control flow itself does not change. The connection check still gates each network call. The `jobsResponse.page < jobsResponse.totalPages` guard, with `clearJobsResponse` resetting before a non-paginated load, stays the same. Empty tokens still lead to `showErrorAlert` with `AlertMessages.ERROR_REQUEST` on the load path. Saving still only runs when no search is held, and deleting only when one is. The success path of a job application still updates the matching item in place, or does nothing if the id is not in the list. I also need to check other users of these collaborators that this file relies on, such as the view and the use case signatures. They probably stay as they are, but the build will confirm it.

Tests should pin down four things. First, `saveSearch` builds a request whose fields come from the right filter values, with a distinct value in each list so a swap would show. Second, `getMoreJobs` passes the five id lists to `getJobsList` in the expected order, and with no connection or an empty token it makes no request. Third, a successful application for a listed job sets `isCandidated` and calls `updateJobItem` once. Fourth, `saveJobsResponseInFile` saves under `JobsResponse::class.java.name` with the current response.